In AddressBookCommandTest, the local variable that holds the result of fetching the address book is called addCommand, even though it holds an AddressBookFetchCommand and nothing is added. The misleading name makes the tests harder to read and suggests a copy-paste leftover. The variable should be named for what it actually holds. The tests' behaviour and assertions should stay exactly the same.

Three tests in this class, testAddressBookOk, testAddressBookWithFakeSession and testAddressBookWithoutSession, each call fetchAddressBook() and store the returned AddressBookFetchCommand in a local named addCommand. They then assert on its status, and in the first test on getContacts().size() being 1. The name probably came from copying another test. It implies an add operation that never happens, so a reader has to look at the type to know what is being checked. I'll rename it to fetchCommand, which matches both the type and the helper's name. I'm not changing the helper or the assertions, because the intent is purely readability.

This is a local rename with no behavioural effect. The same kind of cleanup is going into sibling test classes: AttachRequestCommandTest's decodeStream becomes bitmap, AccountSessionTest's orderNumber becomes storedProfile, and CleanFolderTest's moveCommand and folderCookie become loginCommand and loginData. So this is consistent with a broader naming pass. No new test is needed. The existing assertions on OK and BAD_SESSION statuses and the contact count must still pass unchanged.